The network class reported for LTE, EVDO_B, EHRPD and HSPAP connections is "unknown", even though these types have proper names. LTE should be reported as 4G and the other three as 3G, so that callers and the displayed class name reflect the actual connection.

Right now getNetworkClass switches on getNetworkType and only lists the older 2G types and a set of 3G types ending with HSDPA, HSUPA and HSPA. Anything not listed falls into the default branch and stays NETWORK_CLASS_UNKNOWN. The comment above the switch even admits that LTE, EVDO_B, EHRPD and HSPAP are named by getNetworkNameByType but classified as unknown. That is a gap in the switch, not intended behaviour.

I'll put EVDO_B, EHRPD and HSPAP into the existing 3G group. LTE gets its own case mapped to NETWORK_CLASS_4_G. I'm assuming that constant is already defined and that getNetworkClassName turns it into "4G"; that still needs a check. The stale comment goes. Unknown and unlisted types still hit default. The existing test asserts UNKNOWN for LTE, so it has to change to expect "4G" from getNetworkClassName. A test on one of the new 3G types would also help.